In the order review list, an item's checkbox can stop reacting to taps after scrolling. Rebinding one row seems to wipe the checked-change listener of a view that is now showing a different item. Every visible row's checkbox should keep working no matter how views are recycled.

In onBindViewHolder I store each position's ListItemReviewOrderBinding in mViewBindings. The set call returns the Optional that was stored there before, and if one is present I null its setCheckedChanged listener so an old view can't change the current item. But RecyclerView reuses holders. A binding that was once stored at this position may since have been bound to another position, and still be stored there too. Clearing its listener then breaks the checkbox of the row it is showing now. It also clears the listener when the same holder is rebound to the same position.

So I only detach when the old Optional no longer appears anywhere in mViewBindings after the set. Optional equality compares the wrapped binding, so contains catches both cases. It is a linear scan, which is probably fine for a review list. A test should bind binding A at position 0, then A at 1, then B at 0, and check that A keeps its listener. It should also check that a binding found at no position does get its listener nulled.